The playlist manager service is full of redundant casts: a long literal cast to long when stored as the max-age extra, and nulls cast to String when passed to broadcastError. They add noise, make readers wonder whether an overload is being picked on purpose, and trip lint warnings. Sibling playlist manager classes carry the same clutter. Please tidy these call sites so they read plainly while behaving exactly as before. The intent extras, statuses and broadcasts must not change.

Today the intent builder stores the max-age extra as `(long) 0L`, and the expand path reports failures with `broadcastError((String) null, ...)`. This happens on cancellation, when the expander is cancelled, when expansion yields no playlist, and in the final else branch where both arguments are cast nulls. None of these casts does anything. `0L` is already a long literal, so `putExtra` already resolves to the long overload and the extra is read back the same way. A null argument casts to String only to pick between overloads.

That last point is the one risk. If `broadcastError` has another two-argument overload whose first or second parameter is a different reference type, a bare `null` becomes ambiguous and fails to compile. It could also bind to a different method. I need to check the declarations of `broadcastError` in this class and any superclass before dropping the casts. If it turns out to be overloaded, I keep the cast at that spot rather than renaming methods. I'm only stripping casts, not restructuring the branches or touching status handling, so every `setStatus` call and return stays where it is.

The same cleanup belongs in the sibling manager classes, which have a cast null in `broadcastError` and a `(long)` cast on an already-long `maxAgeInMilliseconds` passed to `loadPlaylist`. No behaviour should move. A test should confirm that the builder's intent still carries a long max-age of 0 via `getLongExtra`, and that each expand failure path still sets the same status and broadcasts an error with a null first argument.